The ad proxy listener reports a user earning a reward through a callback named for the start of an ad load. Anyone reading or implementing the listener gets misled, and reward handling is easy to get wrong. The callback's name should say that a reward was earned.

In this Facebook provider, the reward callback (onUserEarnedReward) calls proxy.listener.onAdLoadStart(proxy, 0, entranceType). A second path reports onAdImpression and then calls onAdLoadStart with type 1 on the listener obtained from getProvider(). Neither call has anything to do with starting a load. The listener method's name describes a different event, so the interface contract misleads every implementor. I'm renaming the method in AdProxyListener to onAdRewarded and keeping the signature. The alternative is to add a new callback beside the old one. I'm not doing that, because it would leave the mislabeled method in place, and every provider would keep calling the wrong one.

Since this is an interface rename, every provider that raises the callback (Fv, Unity, Pangle, Yandex, Google, AppLovin) has to switch to the new name in the same change, and every listener implementation has to as well. The comments that mention the old name need updating too. Arguments and call order stay the same, so the impression-then-reward pairing on the type-1 path is kept. I'm not fixing one odd spot here: the second call uses proxy2.listener without a null check. A test should confirm that a reward event reaches onAdRewarded with the right proxy type and entrance type.